The image pager screen opens database cursors for every item it loads, both on first display and on each "load more", and never closes them. Cursors pile up as the user pages, wasting memory and risking cursor-leak warnings or crashes. Every cursor should be released once its data is read.

In ImagePagerJiayuan, two loading paths, the initial one and the load-more one, iterate an outer `cursor` over the stored items. For each row they open three more cursors, d2, d3 and d4. The counts from d3 and d4 go into model.i (likes, type '0') and model.j (comments, type '1'). None of these cursors is ever closed, so each row leaks three cursors, and the outer one leaks at the end of each load. Load-more runs many times, so the leak keeps growing.

The simplest fix that keeps the current flow is to close d2, d3 and d4 right after their values are copied into the model, inside the loop. The outer cursor gets closed after the loop ends. Try/finally would be more robust, but it would mean restructuring both loops. Closing right after the last read keeps things minimal. I need to make sure nothing reads d2, d3 or d4 after those close calls, and that the outer cursor is not touched after the loop. A test should check that repeated load-more calls leave no cursors open and that the like and comment counts stay unchanged.